Null-or-empty string checks across the app go through a helper class named StringUtil2, an unclear name. Consolidate these callers onto the project's StringUtil class so there is one obvious place for this check, with the same skip/guard behaviour everywhere.

In StringListProvider the parse step clears items, stores the JSON, and reads the "list" array with optJSONArray. It adds each entry only when StringUtil2.isNullOrEmpty rejects it as neither null nor empty, and the loop runs only when optJSONArray returns a non-null array, so a missing or non-array list leaves items empty. The same helper guards code in SearchHotWordManager, HomeTabManager, StorageUtil, ShareUtil, EmptyView, PersonalActivity and several others. I'm switching the import and every call site to StringUtil.isNullOrEmpty. A shim or subclass would keep the confusing name alive, so I'm not doing that.

Before relying on StringUtil.isNullOrEmpty, I still need to confirm it rejects exactly what StringUtil2's version did, and in particular how it treats whitespace-only strings. Otherwise entries here, and the guards elsewhere, would silently change. Every remaining StringUtil2 reference has to move too, including files that resolve it without an explicit import, or the build breaks. A test should feed a "list" holding null-like, empty and normal strings and check that only the non-empty ones end up in items, plus one case with no "list" key.